The contract-creation screens read poorly. In the paper ("mall") contract screen, the merchant id from the intent sits in a variable called brandId, the yes/no exclusive options are called option1 and option2, and every arrow icon is named nav_up even when it points down. The "close this screen too" result code is a bare 1979. Its sibling screens have the same kind of vague names. I want names that say what each thing holds and one shared, named value for that result code, so future edits don't misread the code. Behaviour must not change.

The paper contract screen reads three optional extras in onCreate. It stores "merchantid" in a local called brandId, turns a null into an empty string, and passes it to addRequest.setMerchant_id. The name is plainly wrong, because brandName is a separate extra read right beside it, so anyone reading it could mix the two up. I'm renaming it merchantId. That matches the extra key and the setter, and the null-to-empty fallback stays as it is.

The config parse casts the result of JsonUtils.fromJson to AppConfigResponse.AppconfigData. The sibling screens already assign that same call's result with no cast, which suggests fromJson is generic on the class argument. I'll drop the cast here as well. It adds nothing, and the assignment still yields null when nothing is saved or the saved config does not parse. The existing null checks on appConfig already cover that.

In the exclusive options, option1 holds key "1"/"是" and option2 holds key "0"/"否". The comment already explains that "1" means yes and "0" means no, so I'm naming them yesOption and noOption. They keep the same insertion order, so the picker's row order does not change. In the click handler, all four branches that swap the title arrow use a local called nav_up, including the branches that load arrow_down_icon. That is actively misleading. CreatEleccontractActivity already uses a plain drawable local for the same pattern, so I'm following that rather than inventing nav_down/nav_up pairs. Each local lives inside its own branch, so there is no shadowing. The setBounds call before setCompoundDrawables stays, because without bounds nothing is drawn.

The real fix is in onActivityResult. It compares resultCode to the literal 1979, and another screen has to send back that same magic number for the chain to close. A literal repeated in separate files can drift without anyone noticing. I'm replacing it with a constant on CreatContractActivity that the sending screens can also use. I could have declared the constant privately in this activity, but a private constant cannot be shared by the screen that sets the result. Putting it on the common contract entry screen gives both sides one source. I still need to confirm that the constant's value is exactly 1979, and find every screen that calls setResult with that number so each one refers to the constant too. Otherwise the finish chain breaks quietly. The comment above the check can keep mentioning 1979 as documentation.

The sibling screens get the same treatment for consistency. CreatContractSecActivity gets oldBeacons, configJson and contractConfig. CreatEleccontractActivity gets baseInfoTitleView, configJson and confirmDialog. In CreatEleccontractSecActivity, the upload-tile locals become named add tiles, and the TYPE_ constants go from private to package-private. That widening probably serves another class in the package, which I should check. None of these touch control flow, and each rename has to cover every use or the build fails, which is a useful guard in itself.

A test should pin down the behaviour that must survive. With no "merchantid" extra, setMerchant_id should receive an empty string, not null. The exclusive option list should still be key "1"/"是" followed by key "0"/"否". onActivityResult should call finish for result code 1979 and for no other code. Tapping a collapsed section title should show it with the up arrow, and tapping an open one should hide it with the down arrow.